The growth test for the student card screen also drives the card-renewal purchase. It waits for the renewal options, picks one, taps pay, and then checks what the payment screen receives. That payment hand-off is not part of what the growth screen does, so a change in the payment flow breaks an unrelated test. The growth test should cover only the card screen's own content and entry points, and leave purchase behaviour to the payment tests.

Right now the card section of the growth test checks that the payment area is visible. It then waits until `listPay` has two renewal options, asserts that the first is preselected, and clicks the second and then `linearPay`. Finally it reads the started intent and asserts that it targets `PayActivity`, with a `StudentPayMode` whose charge config id is "cc2" and a `CardinfoMode` carrying the card number. That is a full purchase path placed inside a test about the growth screen, and it depends on the serialized extras of another activity. I want to keep the `linearPayment` visibility assertion, so the test still shows that the payment area appears. I also keep the record button's jump to `PayrecordListActivity` and the swipe that follows. Only the option selection and the pay-intent checks go.

Once those lines are gone, `PayActivity`, `StudentPayMode` and `CardinfoMode` are no longer used in this file, so their imports have to go as well. I'm trimming the message and pay tests in the same spirit. The pay test stops reading a private field by reflection and checks what the trial-lessons click actually opens. Whether the renewal options and the extras passed to `PayActivity` are covered somewhere else still needs a look before I drop them here. If they aren't, the payment tests should probably cover the preselected option and the chosen charge config reaching the payment screen.